Native ad wrappers (Meta, AppLovin MAX, Pangle) report their events to the slot through a generic start/stop/pause/resume interface. Readers have to remember that pause means failure, resume means click, stop means shown and start means loaded, and comments exist only to explain that mapping. The callbacks should be named for what they report: ad loaded, shown, failed and clicked.

Today the Facebook wrapper takes a Lifecycle2 listener and translates SDK events into lifecycle verbs. onAdLoaded calls start(), onError calls pause(), onAdClicked calls resume(), and onLoggingImpression calls stop(). The class doc has to spell out that mapping, and so do comments in the MAX and Pangle wrappers. The cause is simply that a generic lifecycle interface was reused for ad events. I could keep Lifecycle2 and add better docs, or add an adapter. But the only implementer I know of that matters here is XyzNativeAds, so renaming the interface itself to NativeAdsListener is cleaner. Its methods become onAdLoaded, onAdShown, onAdFailed and onAdClicked. The note that the interface fixes no call order stays.

Every user has to change together. That means this wrapper, MaxNativeWrapper, PangleNativeWrapper, the listener parameter of createNativeWrapper, and XyzNativeAds, whose old pause() becomes onAdFailed() and still walks to the next network or the banner fallback. This is a pure rename, so behaviour must not shift. A test should check that each SDK event in each wrapper maps to the same slot method as before: errors to onAdFailed, clicks to onAdClicked, impressions to onAdShown, and loads to onAdLoaded, except in MaxNativeWrapper, where a load renders the ad and reports onAdShown. It should also check that a failure still advances XyzNativeAds to the next network.